When a shipper publishes a source and ticks the box to keep it as an often-used supply, that choice leaks into the next publish. The confirm dialog for the next load shows the box unticked, yet the new waybill is still saved to the often-used supplies as if it had been ticked. Each publish should follow only what the box shows in that dialog: it starts unticked, and a load published with it unticked must not be kept as often-used. The existing publish-flow test should also prove this for a second publish in the same session.

In `PublishedSourcesFragment`, `showConfirmDialog` builds the "确认发货？" dialog, and whether the waybill is stored as an often-used supply depends on the fragment field `demoFlag`. The checkbox in that dialog changes `demoFlag` when it is ticked. Nothing puts the field back when a new dialog opens, so it keeps whatever the last publish left there. The fragment outlives a single publish: after a successful send the form is reset, but the fragment instance stays. So a second publish whose box is never touched still carries the ticked value from the first one.

The smallest correct fix is to set `demoFlag` back to the unticked value at the start of `showConfirmDialog`. That value is probably "1", but I want to confirm it against the checkbox listener before I rely on it. Resetting when the dialog opens ties the flag to the state the user sees, because the dialog always shows the box unticked. I could instead reset it in the post-publish cleanup next to where the form fields are cleared. But then a failed or cancelled publish, or any other path into the dialog, could still leave a stale value behind. Resetting at the point of display covers every path in one place.

The existing long test already publishes once with the box ticked and checks that the waybill's `needId` lands in `oftenSupplies` and that the session is cleared. I'll extend it with a second round. First it restores the session values (session id, phone, code). Then it drives the activity through pause and resume so the fragment reloads. To do that, the test has to keep the `ActivityController` from setup instead of only the built activity.

The second round then fills the form, confirms, and waits for the "6000.00元" message. After tapping through, it asserts the `check_box` is not checked and taps again without ticking, then waits for the "发布成功" toast. It takes the newest row of the waybills table and checks two things: its `needId` differs from the first waybill's, and `oftenSupplies` has no entry for it. Those two checks pin down that the new load was not saved as often-used. The test needs `assertFalse`, `assertNotEquals` and `assertNull` imported.